The polling helper `kotlinWhile` sometimes runs one extra time after `uiJob` returns true, because the stop check reads a value the UI callback has not set yet. It also runs one time fewer than `num` asks for. Polling should stop at once when `uiJob` says so, and a positive `num` should give exactly that many runs.

Right now each pass runs `job()` on the pool, bumps `repeatCount`, and then fires `uiJob` in a separate `launch(Dispatchers.Main)`. The check on `isTour` comes straight after, possibly before that Main coroutine has run, so a true result may only stop polling on a later pass, as the existing comment admits. To make up for it, the count check uses `num - 1`, which cuts a pass short and ties the count to timing. I'll swap the launch for `withContext(Dispatchers.Main)`. That suspends the polling coroutine until `uiJob` returns, so `isTour` is set when I read it. Adding a delay or some sync around a shared flag would still leave a race; `withContext` removes it.

Since the result is now in hand at check time, the bound becomes `repeatCount == num`. With `num` 0 the count starts at 1 after the first pass and never equals 0, so 0 still means poll until `uiJob` returns true. One side effect: a slow `uiJob` now holds up the loop, which seems fine. The new `withContext` import is needed. A test should check that `num` 3 gives exactly three calls to `job`, and that a `uiJob` returning true on its first call ends polling after one pass.